In FoodModel, the two private helpers that parse flavor and recipe lists, transformFlavors and transformRecipes, name their second parameter targetLanguage. The value they receive is not a language code. It is the already-translated item list for that language. That name invites mistakes, such as passing a language key where the translated text belongs. The parameter name should describe what the value is, so the helpers and their comments read correctly. Their behavior must stay exactly as it is.

Both helpers take a base comma-separated list plus a second string. When that second string is non-empty they split it on commas, and if the split yields zero items they fall back to splitting the base list. The code therefore treats the second argument as translated content, never as a language identifier. The nearby caller passes something like tasteListMutiLangs.get(targetLang), so the caller holds the language and hands over the looked-up text. The parameter name targetLanguage contradicts that, and the comments already talk about "a translation", so the name is the odd one out.

I'm renaming the parameter to translation in both methods and updating every use inside them: the emptiness checks and the split calls. A purely local rename keeps the scope minimal. Renaming the caller's targetLang would be wrong because that really is a language key. Changing the signatures or merging the two helpers would also be wrong, because their differing empty-base behavior is documented on purpose. transformFlavors returns nothing when the base list is empty, while transformRecipes still parses a non-empty translation. Because these are private, no other file should need edits, though other call sites within the class are worth a quick look.

Since nothing changes at runtime, tests only need to keep existing behavior pinned. A translation of only commas like ",," falls back to the base list. A leading empty item is kept: ",a" gives "" and "a". transformFlavors returns empty when its base is empty even with a translation. transformRecipes parses the translation when its base is empty.